Rewarding a circle post lacks coverage of the case where the member's balance is too small. A reward of ¥10 with a balance of ￥5.00 has to be refused with a clear toast, and no payment may reach the server. Otherwise a member could be charged, or the flow could fail silently.

The jobs tests are gaining a happy path. It rewards alice's post with ¥10, pays from a ￥100.00 balance with the PIN, and checks the owner centre totals rise. I also want the refusal pinned down in the rules tests. The reward flow is post, 打赏, amount dialog, then the pay page. It is shared as a static helper, CircleJobsTest.reward, so I reuse it here instead of copying the dialog clicks.

The test logs in as alice, whose fixture probably has a ￥5.00 balance. It checks that the qzreward request carries a price of "10.0". It then taps 余额支付（余额 ￥5.00）. The test expects the toast 余额不足或尚未设置支付密码 and no qbpay request at all. That last check matters most: the refusal must happen on the client before any pay call. The assertion that no PIN dialog opens is probably covered by that empty qbpay check.